The preload manager is typed against generic classes that do not fit preloading. Its loader field is a plain SourceFactory, and its per-source callbacks take an ActionContext rather than the media source being preloaded. Because of this, callers cannot treat a preloaded source as what it is, and there is no way to stop preloading one source and free what it has already loaded. I want the manager to speak in preload-specific types and to let a caller cancel an individual source's preload cleanly.

Today PreloadManager holds its loader as a SourceFactory. It builds the loader from the track selector, a CallbackAdapter, the DRM session, the meter, the renderer capabilities, the load policy and the looper. postUpdate and getStateForSource take an ActionContext. Elsewhere the manager already works with preload sources directly: the method ending near the bottom posts a DeferredTask onto source.loadHandler. So the generic types hide what the manager really handles. They also force callers to pass a loosely typed context where a preload source is meant.

I'll retype the field and its construction to PreloadSourceFactory with the same constructor arguments. That keeps the looper, the load policy and the callback wiring as they are. I'll also narrow postUpdate and getStateForSource to take PreloadSource. postUpdate still posts a ManagerTask with kind 1 on this.handler. getStateForSource keeps its locking and current-entry check. Callers that pass an ActionContext today need a look, and anything that builds the old SourceFactory for this manager has to move too. Since the types are narrowing, the compiler should flag the call sites.

For cancellation, the simplest route is to post a task onto the source's own releaseHandler instead of doing the release on the manager's handler. That way the teardown runs on the thread that owns the source's resources, just as loading is posted to loadHandler. I'll use SourceTask with kind 0, which is probably its release branch; I still need to confirm that. One edge case: cancelling the source that is currently being preloaded. The queue index and status still need checking, so the manager does not wait on a source that was released. A test should check that cancelPreload runs the release on the release handler's looper, and that a cancelled current source does not block the queue from moving on.